The async bitmap loader in the tool package is named BitmapLoader2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that reflects its cached, background-loading role, and keep every adapter and helper that uses it compiling and behaving exactly as before.

BitmapLoader2 hands back cached bitmaps at once and otherwise decodes on a pool of four threads, delivering the result through BitmapLoadHandler. The "2" suffix hides all of that, so I'm renaming the class to AsyncBitmapLoader. This is a pure rename, not a behaviour change. In ZoomAdapter, getView keeps calling the static loadBitmap synchronously and still builds a fresh ZoomImageView from the bitmap's width and height. I only touch the import and the qualifier. Fixing the repeated decoding or the unused convertView is tempting, but it belongs in separate work.

Every reference has to move together, or the build breaks. That means the loader field and constructor in BitmapLoadTask and BitmapLoadHandler, the static loadBitmap call inside BitmapLoadTask.run, and the field and instantiation in GalleryLargeAdapter. Other callers probably exist and still need a search. Since nothing changes at runtime, a clean compile plus a quick look at the zoom and large-gallery screens is the check that matters.